The composable lambdas in this screen code talk to the composer through a project-local `Composer`/`ComposerImpl` whose methods have single-letter names like `w`, `U`, `e`, `z`, `p` and `O`. Nobody can tell what a call does without looking elsewhere, and the code is not written against the Compose runtime the app actually runs on. The lambdas should use `androidx.compose.runtime.Composer` and `ComposerImpl` with their ordinary method names, so group handling, skipping and remembered values read plainly and are checked against the real runtime API. Behaviour must not change.

Each branch of `ActionContent` except case 2 follows the same pattern. It checks the change flags, `(i & 11) != 2`, and asks the composer whether it may skip. If it may not skip, it opens a replaceable group with a fixed key. It asks whether `onAction` changed, reads the remembered slot, and either reuses the cached `Function0` or builds a new one through `HashMath.newCallback`. Then it closes the group and emits an icon or action. In the skip case it jumps to the group end. Every one of these steps goes through cryptic calls on a `ComposerImpl` imported from `ui.screens`, and `Composer` comes from `app.ui.screens`.

The fix is to point the imports at `androidx.compose.runtime` and map each terse call to its runtime name. `w()` becomes `getSkipping()`, `U(key)` becomes `startReplaceableGroup(key)`, `e(x)` becomes `changed(x)`, `z()` becomes `rememberedValue()`, `p(false)` becomes `endReplaceableGroup()`, and `O()` becomes `skipToGroupEnd()`. I could keep the local wrapper and only rename its methods. That would leave a parallel composer type that has to mirror the runtime forever, and the casts to `ComposerImpl` would still target a type the runtime never hands out. Using the runtime types directly removes that gap.

The mapping needs care in a few places. `p(false)` takes an argument and `endReplaceableGroup()` does not, so I have to be sure every `p(false)` here really closes a replaceable group opened by `U`. In this file each `U` is matched by exactly one `p(false)` in the same branch, including the tint group around `ThemeColorResolver.color`. Elsewhere the local API has several comparison methods (`c`, `e`, `f`) that all become overloads of `changed`. Java overload resolution then picks by argument type, so an int index or a boolean must reach the primitive overload and not get boxed into the `Object` one, or the comparison semantics could shift.

Other files change the same way, and the node-emitting ones need more. Field accesses like `a`, `L` and `x = false` have to become `getApplier()`, `getInserting()` and `disableReusing()`. `X()`, `k()`, `i0()` and `j()` map to `startReusableNode()`, `createNode()`, `useNode()` and `consume()`. Some helpers, such as `ComposerConstants`, the `empty` sentinel, and `j0.b0_2.M`, may still expect the old type. Each needs a look to confirm it accepts the runtime composer and that `empty` is the runtime's empty marker. Otherwise `objZ == empty` would never hold and the callbacks would not be built when nothing is cached. The comment in case 1 still speaks of `U` and `p(false)`, and it would read better in the new terms.

Some edge cases need checking. The `default` branch and case 3 must keep their own distinct group keys, because changing a key would alter slot identity. Case 2 opens no group and just forwards to `hp.c_2.C`, so only its skip check and skip call change. The cast to `ComposerImpl` now relies on the runtime always passing its own implementation, which holds for the standard composition path.

Tests should pin down four behaviours. With flags equal to 2 and skipping allowed, each branch skips and emits nothing new. With unchanged `onAction` across recompositions, the remembered click lambda stays the same instance. With a new `onAction`, a new lambda is built. A full composition of every branch leaves the slot table balanced, which shows each started group is ended.